The personal information screen in the sport module is still wired to the regulated app's account injector and old utility extensions, and it builds its error dialog with outdated message fields. The screen should compile and be injected through the sport app's own injection like the other web-side screens, so it can open and show its error dialog correctly.

PersonalInformationActivity imports hide, orFalse, setVisible and show from com.jaldavex.utils.extensions. Its error dialog builds an AppMessageData using buttonLayout, positiveButtonTitle and cancelable. The regulated subclass reaches it through AccountActivityInjector. I'm moving the screen onto the sport injection path: WebInjector gets an inject overload for this activity, and WebInjection builds PersonalInformationViewModel from a PersonalInformationApiClient over retrofit. With that in place, this file has to match the APIs the sport side actually uses. The view extensions now come from com.jaldavex.sdk.extension, orFalse comes from app.extensions, and AppMessageData's fields are now called buttonsWidthFormat, positiveBtnText and dismissable. Renaming the fields keeps the dialog's behaviour: it still shows only a positive button, still can't be dismissed, and onDismiss still closes the page when closePage is set.

A test should open the screen through the app component, check that it is injected, and, when a load fails, check that the error dialog shows one OK button and cannot be cancelled. Because of the new injection path, the subclass needs to call sportInjector.inject(this).